The binding inflater in app.bible.verse.ui guards its invoke with a call to a helper class and method whose names (IllllI11Il, llll111lI1) say nothing about what they do. Readers cannot tell what the check means. The call should use descriptive names, consistent with the other callers of the same helper, and behave exactly as before.

BindingInflater.invoke asks IllllI11Il.llll111lI1 about a decoded string before it inflates SearchBookBinding. If the call returns true, invoke throws IllegalArgumentException. The helper's names give no hint of its purpose, so anyone reading the guard has to open the helper to understand it. The helper is being renamed to LevelGatedLogger with the method warnString. WidgetUpdateReceiver, NoteHolder and BackPressCallback2 already switch to those names.

This file needs only two edits: the import and the one call site. The argument, the condition and the exception stay the same, so the renamed helper must keep the same signature and return semantics. I will not add an alias or a wrapper for the old name, because a project-wide rename keeps everything consistent. I still need to search for leftover references to IllllI11Il and llll111lI1, including other overloads such as I1II1111ll, now warnLongAlt. A compile check across the project, plus an existing inflation test if one exists, should confirm the behaviour has not changed.